The camera capture-and-decode helper is private to its file, so the attach flow elsewhere in the app cannot reuse it. Its pending-shot state also cannot be empty when no capture is in flight. Make it reachable from the rest of the module, and let that state hold "nothing pending", so the attach flow can be wired and tested from outside the file.

Today CameraCaptureAndDecode is a private class. It takes a host context, a camera launcher, an IsolatedImageDecoder and a pendingShot typed as MutableState<CompletableDeferred<Boolean>>. Being private, only its own file can build it. The non-null state type also means the holder must always contain some deferred, even when no shot is pending. The photo-picker action has the same shape, and its pendingPick is getting the same change. The attach-sheet code probably needs to construct both from one place.

I'll make the class internal rather than public, so it stays inside the module. I'll make the deferred nullable so that null clearly means "no capture pending", and not a stale or placeholder deferred. That affects invoke: where it creates and completes the deferred, it has to handle null, and it should probably reset the state to null once done. The camera result callback and any caller that builds the state will need a look too. A test should check that a result arriving with nothing pending is ignored. It should also check that a confirmed shot calls onShot before decoding, and that a cancelled shot returns null and clears the pending state.